Several shared classes have been relocated to new packages: DisposablePanelBase, PriceStore, InstrumentTable, RowEditCallback, RowHolder, ColumnHeaderTable and a few others. The watermark what-if panel, along with many other UI files, still imports them from their old locations, so the build breaks. The imports need to point at the new homes so everything compiles again. No behaviour should change.

The watermark panel in CVS.orderentry.watermark still imports DisposablePanelBase from CVS.ComponentsV2. It takes PriceStore, InstrumentTable, RowEditCallback and RowHolder from the old trading.orderentry.whatif.watermark subpackages. ColumnHeaderTable still comes from CVS.util.filter.dialog.header. Those classes now live in CVS.workspace, CVS.options.pricing, CVS.instrument.table and ui.table.header. PositionTable and PositionTableModel stay in the old whatif.watermark.table package, so those two imports stay as they are. I only retarget the import statements. I could have left forwarding stubs at the old locations, but pointing every caller at the new packages keeps a single definition of each class.

The same DisposablePanelBase retarget runs across chart, blotter, indicator, news and settings files. Any file still referencing the old paths will fail to compile. After the change I still need to grep for CVS.ComponentsV2.DisposablePanelBase and the old watermark table paths, and also check for wildcard imports. The test here is simply that the whole project compiles and the existing panel tests pass with identical behaviour.